Every Robolectric test class that needs the stub MDM host repeats the same start-in-setup and stop-in-teardown boilerplate around TestHost. I want the host's lifecycle declared once per test class, so it is always started and torn down consistently and new tests can't forget the cleanup.

Right now TestHost has a private constructor and a static start() factory. That factory copies the stub data into a temp directory, builds a real KioskBindService, registers it for bindService, and hands back an instance. Each test class, AppTest among them, holds a field, calls TestHost.start() in @Before and host.stop() in @After. That pattern is duplicated across many classes. Any class that gets the teardown wrong leaks the server and temp state into later tests. Where setUp does more work after starting the host, a failure there also depends on JUnit still running @After.

I'll make TestHost extend JUnit's ExternalResource. Its setup moves into before(), and stop() probably becomes after(). Each test declares a public final @Rule field initialised with new TestHost(). Because the rule's before() runs ahead of @Before, AppTest can keep its own setUp for app and prefs and drop the host line and the tearDown method. The After import goes and Rule is imported. Other classes that only started and stopped the host lose setUp entirely.

data, kiosk and server can no longer be final, because they are assigned in before(). Tests only read them inside test methods, so that is fine.

A test should check that the host is reachable inside a test method. Running the suite across classes should show no leftover state from earlier tests.